The matrix sketching executors hard-code the literal 7 in several places. It serves as the minimum number of observations (rows or points) before detection runs, and it is also passed as the least-season argument to the sketch's detect call. Related code repeats other magic numbers the same way: the 64-feature cap, the 288 concept-drift window, the weekday 7, and the PCMCI arguments. A reader cannot tell which 7 means what, and changing one threshold means hunting down every copy. The wanted outcome is named, shared values with the same behaviour as today.

In this executor, both detect overloads and the train/query path compare sizes against a bare 7. The list overload and trainData require size() >= 7. The array overload requires data[0].length >= 7, because it expects the transposed features-by-points layout. Each detect call into the sketch also passes 7 positionally, between isSuppressNegatives and getCriterionValue. These two 7s mean different things: one is an input-size floor and the other is a least-season value for RPCA. Today they only happen to be equal. If someone later tunes one, nothing stops them from editing the wrong literal.

I'll reference named constants on MatrixSketchingParameters: MIN_OBSERVATIONS for the guards and RPCA_LEAST_SEASON for the detect argument. Both must be 7 so behaviour doesn't shift. Putting them on the parameters class is better than private constants in each executor, because AnomalyDetectionExecutor has the same data.length < 7 guard and the same positional 7 in its detect call, so it should use the same names. MatrixSketchingQuery gets the same treatment for its 64-feature limit, its 288 drift window, and the PCMCI arguments. Its weekday 7 becomes Calendar.SATURDAY, which is also 7, so the stored marker value stays the same.

Comparisons stay exactly as they are: >= for the allow checks here, and < for the reject check in the other executor. The error messages stay unchanged, including "Currently supports only 64 features !", which still spells out the number. Tests should pin the boundary. Six rows or points should throw BAD_REQUEST "Insufficient observations !" and seven should proceed. An empty trainData should still report the trainData error before the queryData check. Ideally a test also asserts that the constants equal 7, 7, 64 and 288.